Deleting files permanently or moving them to the recycle bin works the first time but does nothing on later attempts during the same screen visit; the progress finishes without removing anything. Every delete or move should remove its files, while cancelling should still stop it.

deletePermanentlyImplementation checks the deleteJob field and returns early when it holds a job that is not active. moveToRecycleBin does the same with moveJob2, and Categories.deleteFile with its deleteJob. After one operation completes, that field probably still refers to the finished job. Since a completed job is not active, the next operation sees it and returns before touching any file. The guard cannot tell a cancelled job from one that finished normally, and it may not be reading the job that is actually running.

I'll read the current coroutine's own job from coroutineContext[Job]. The launched coroutine is probably still stored in deleteJob or moveJob2, so cancelling through the field cancels this same job, and the check still stops work before the next item. Recursive calls for directory contents run in the same coroutine, so they see the same job. I'll keep the null check. The tests should run several deletes and recycle-bin moves in one visit, including from inside a folder. Each run should remove its files, show the right toast, and leave the expected list.